The priority-dialog queue is called through a confusing mix of names. Callers use addTask or submit to enqueue, notifyTask, onReady, dispatch or finish to signal readiness, and finishTask, complete or onFinish to release a slot, and the task and callback types are named differently again. The test dialog that exercises the queue uses yet another set. I want every caller, including this test dialog, on one small and consistent vocabulary: a task type, a behavior, register, show and done. The queue should be easy to read and hard to misuse.

Right now PriorityTestDialog.scheduleTest builds an anonymous PriorityTask with id 150. Its execute logs and then calls notifyTask(150, Unit). The task is marked skippable, then enqueued through addTask, with showDialog passed as the callback. Two paths release slot 150 with finishTask: dismissing the dialog, and a 30s timer that simulates a prerequisite finishing without showing anything. The other callers spell the same operations differently, including submit, complete, finish, dispatch, onReady and onFinish. That makes it hard to tell whether a call signals readiness or releases the slot.

I'm moving this file onto the shared names. BaseTask replaces PriorityTask, register replaces addTask with showDialog passed as the behavior, show(150, Unit) replaces the readiness call, and done(150) replaces both release calls. The other callers move the same way, through register, show and done, and PriorityCallback becomes Behavior. I'm keeping the flow identical rather than adding aliases for the old names, because aliases would keep the ambiguity alive. The setSkippable(true) call goes away. I still need to confirm in the manager whether a task without that flag behaves the way this test expects, since the other callers keep setBlocking and setWaiting.

One edge case: both the dismiss path and the timer call done(150). If the dialog is shown and closed before the timer fires, done runs twice for the same id, so I should check that the manager tolerates a repeated release. A test should pin down three things. Registering the task runs execute. show(150, Unit) invokes the registered behavior, which calls showDialog. Either done(150) path releases the slot so lower-priority tasks proceed, and nothing breaks if both paths run.